Many of the mod's moving entities never reach the client. Godzilla's atomic breath, Burning Godzilla's spiral fire, King Ghidorah's gravity beam, Mothra's antenna ray and silk, Battra's prism attacks, the projectiles thrown by the skull, Dorat, King Ghidorah and Mothra egg items, and the Shockirus mob only work properly for the battra charge. Everything else should be tracked and synced to clients the same way. Separately, client render setup runs before the mod's items exist, so anything it hooks onto items sees nothing. It should run once the items are registered.

PreLoad in mod_Godzilla currently calls proxy.registerRenderThings() as its very first step. That comes before initConfiguration, before the block, dimension, ore, structure and item registries, and before the entity registrars. On a dedicated server the proxy's registerRenderThings is empty. The client proxy overrides it, and anything it does that touches an item instance runs while RegisterItems.mainRegistry() has not yet filled those fields. That probably means null items handed to renderers, or renderers bound to nothing. The fix is to move the call so it runs right after RegisterItems.mainRegistry() and before the entity registrars. Configuration, blocks and items are then all in place, and nothing that comes later depends on the renderers.

The second problem is at the end of PreLoad. Only EntityBattraCharge goes through EntityRegistry.registerModEntity, with ID 1 from the pre-increment of modEntityID. The other invisible and projectile entities were never registered: the atomic breath and breath ball, spiral fire ray, gravity beam, antenna ray, silk string, prism beam and prism ray, plus the thrown spawners for the Godzilla skull, King Ghidorah skull, Dorat, tamed Dorat, King Ghidorah and Mothra egg. Without registration FML has no tracker entry for them, so the server never sends them to clients. The attacks and thrown items then do nothing visible, or behave differently on each side.

The other mobs each have a small registrar class that calls registerGlobalEntityID. I don't want to copy that pattern here. Projectiles and spawner shells need no spawn egg or global ID, and the global ID space is shared and small. registerModEntity keeps the IDs local to this mod and lets me set tracking range, update frequency and velocity updates. I'll use the same values as BattraCharge: range 64, interval 10, velocity updates on. Fast beams probably want velocity sent so they don't jerk around on the client. Shockirus is a real mob, but it has no registrar class of its own. Rather than add one for a single line, I'll register it here with the others and leave a comment saying why it sits there.

The order of the new registrations matters. Every call uses ++modEntityID, so each entity's network ID depends on its position in the list. New entries go after BattraCharge so that it keeps ID 1, and the rest take 2 onward, with Shockirus last. Client and server run the same code in the same order, so their IDs will match. But inserting an entry in the middle later would renumber everything after it, so new ones should always be appended. The names must be unique within the mod. I'm choosing short names with no prefix, since the mod ID qualifies them.

Elsewhere, the spawner classes probably spawn the mob made by each skull, egg or item, and those mobs are registered globally by their own registrars. That part should keep working unchanged. The imports for every newly registered class need adding. I also need to check that each projectile class has a constructor taking only a World, because FML builds tracked entities on the client through that constructor. Shockirus additionally needs its renderer and animation handler set up on the client side, which is one more reason render setup has to run after items exist.

To test, I'd start a dedicated server with a client connected and have Godzilla, Burning Godzilla, King Ghidorah, Mothra and Battra each fire their attacks. Each one should appear and move on the client. Throwing each spawner item should show the projectile and then produce the mob. Shockirus should spawn and animate. The check should also confirm that BattraCharge still resolves to ID 1 and that the IDs run consecutively through Shockirus. A single-player start is worth a run too, to confirm render registration no longer sees missing items.